The song and album list screen still reads albums from the old download-cache album model. Albums are now described by a shared download-level album model, in which the album's display title, its song count and the artist's display text are exposed under new names. Until the screen follows that model, it does not build against the current data layer. The artist header, the album title row and the "Artist · N canciones" subtitle should show exactly what they show today, taken from the new model, and nothing visible on screen should change.

The screen content class draws three kinds of rows from the same data. The artist header passes the artist's name to ButtonKt.Text in the heading style. The first album case draws the album name in the title style and builds a subtitle from the artist, a middle dot and the song count plus " canciones" through HashingStringHelper.join. The second album case builds the same subtitle directly with a StringBuilder and hands the name and subtitle on. All of this reads AlbumInfo from app.download.cache, along with its name and songCount fields.

The need comes from the model moving. AlbumInfo now lives in app.download, the album's display name is called title, and its song count is called trackCount. The artist object used in the header now carries its display text in label rather than name. The screen has to follow these names or it will not build. I could keep a small adapter that maps the new model back onto the old field names, but that only hides the rename and leaves two vocabularies in play. A direct switch is plainer. The old cache class should not be kept alive just for this screen.

The change is mostly mechanical: swap the import, then swap name for title, songCount for trackCount, and artist.name for artist.label. The composer calls, group keys, style lookups and flag arguments stay as they are. The subtitle format stays the same, " · " then the count then " canciones", in both album cases, so the two cases keep agreeing with each other. album.artist is still read as before, so I need to check that the new model still has a field by that name with the same meaning. I also need to check that trackCount counts the same thing songCount did. If it counted something else, the "canciones" text would quietly become wrong. The lambda that captures album for the click handler relies on changedInstance(album), so the new class needs sensible identity and equality, which is also worth a look.

Other places that import the cache AlbumInfo, or read name or songCount on albums, probably need the same update, and the shared row helper in MusicScreens takes plain strings, so it should be unaffected. A test should render an artist and an album with known values. It should check that the header shows the artist label, the row shows the album title, and the subtitle reads exactly "Ana · 12 canciones" for artist "Ana" with 12 tracks, in both album cases.